The "My roadshow" room list shows and hides its loading dialog through CustomProgressDialog's hideProgress and showProgress helpers. Other changes touch that dialog class, so these calls need to move to the plain show and dismiss lifecycle. Loading still has to show and clear the spinner correctly.

In RoadshowMyFragment, the loading path creates a CustomProgressDialog on first use. Otherwise it hides the existing one, then shows it again before calling requestService.loadRoomList. Both result callbacks hide the dialog. On success this happens only when the SupercallCommonMethod path is not taken. On the failure path it happens after clearData(). All of this goes through the custom helpers hideProgress and showProgress. The dialog class is changing elsewhere, and those helpers are probably being dropped or changed. So the fragment should use the standard Dialog show() and dismiss().

I'm keeping the same structure: a lazy create, a dismiss-then-show when reusing the dialog, and null checks before dismissing. One point to check is whether the dialog's own show or dismiss still does any extra setup the helpers used to do, such as starting an animation. A test should load the list, then confirm the dialog appears during the request and is gone after both success and failure. It should also check that a second refresh while the dialog is already showing doesn't crash or leave two dialogs up.